The lesson detail's favourite heart animation listener still refers to the adapter under its old package and calls a setter that no longer fits how the adapter exposes its favourite state. It should build against the adapter's current home and reset the button to the initial-favourite look when the animation ends.

FavoriteAnimatorListener sits in app.lesson.detail, but it imports LessonDetailAdapter from the com.garreno.app.ui.lesson.lesson_detail package. In onAnimationEnd it calls adapter.setFavoriteState with the nested FavoriteRequestState.INITIAL_FAVORITE. The adapter now lives in app.lesson.detail, which is the listener's own package, so it needs no import. FavoriteRequestState is nested there, and the adapter exposes favoriteState as a public var. I'll import only the nested enum and assign the property directly. I won't keep a setter call, because the assignment matches how LessonViewHolder already reads adapter.favoriteState.

Behaviour stays as it is. As the comment says, cancel also routes through onAnimationEnd, so the state still returns to INITIAL_FAVORITE either way. The result observer now posts FAVORITE after the delay, and that FAVORITE state triggers the animation that ends here. The adapter's enum comment and onFavoriteClick depend on ordinal order, so the constants must not be reordered. A test should check that ending or cancelling the animator leaves favoriteState at INITIAL_FAVORITE.